An active stock location currently carries its week days and its delivery schemes as comma separated strings of ids, for example "1,3,5". Code that works with these locations has to split and parse that text itself. Callers should instead get proper lists of Day and DeliveryScheme objects. A location should also be able to record which Route currently occupies it, so that callers can see whether a stock location is already taken by a delivery route.

Today ActiveStockLocation holds allDays and allDelSchemes as plain Strings. The persistence delegates build those strings by joining the DAY_ID or DELIVERYSCHEME_ID column with commas. On store they split the text again, skip blank pieces and parse each piece with Long.valueOf. The data is really a list of references, so I am changing the two fields, getters and setters to List<Day> and List<DeliveryScheme>. The delegates will then map each row to new Day(id) or new DeliveryScheme(id) and write scheme.getID() or day.getID() back. With that, the string splitting and the ABSStringUtils import go away. A null list still means "leave as is" in storeAll. An empty list means the existing rows get deleted and nothing is inserted, which matches what an empty string did before. The loaded objects carry only their id and are probably not fully populated, so callers must not rely on descriptions.

I am also adding an occupiedByRoute field of type Route, with a getter and setter, so a location can say which route holds it. How that field gets loaded and saved is handled elsewhere and still needs a look. Every caller of getAllDays and getAllDelSchemes that still expects a String needs updating, including any UI or web-service mapping. A test should check that a round trip through storeAll and loadAll keeps the ids in order, and that null leaves the existing rows untouched.